The map screen can crash, or fail to frame the user and the target point, when the camera is positioned before the map view has been laid out. It happens because fitting both points needs the map's on-screen size. The map view also isn't told when the fragment starts and stops. The screen should reliably open framing both points with comfortable padding, whenever the map becomes ready.

Right now, once the map is ready, the fragment builds a LatLngBounds from the target and mUserLocation. It calls gm.moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 100 dp converted to pixels. That overload needs the map view's dimensions. If the GoogleMap callback arrives before mMapView has had its first layout, it throws because the map size is zero. My fix checks mMapView.isLaidOut(). If the view has a size, I move immediately. If not, I register a View.OnLayoutChangeListener that removes itself on the first call and then does the move, so the camera is only adjusted once. I'm keeping the padding overload instead of switching to the one that takes explicit width and height, because guessing the size would distort the framing. I compute the padding once so both paths use the same value.

Separately, MapView expects its lifecycle to be forwarded. The fragment already forwards onPause, so I'm adding onStart and onStop that call mMapView.onStart and mMapView.onStop. A test should cover both orders: the map becoming ready before layout and after layout. In both cases both points should end up on screen, with no exception.